The request model in app.user.model that carries login and profile parameters is being renamed across the project. The barrage keyword filter panel still refers to it by its old name, `ProfileData`, so it will no longer build. It needs to use the new name and keep working exactly as before.

In `BarrageKeywordFilterPanel`, after the `checkLogin` guard, the panel builds a `ProfileData` request with `newBuilder().apply { tag = "live_vs_danmu_keyword_filter" }.build()` and passes it to the `IUserService` user API. The model class is now `GiftViewModelManager`, and the other call sites (drawer, KTV, digg, lottery, report service and more) are switching to it. So the fix here is only to change the import and the `newBuilder()` receiver. I am not adding a typealias under the old name, because every caller is moving in the same sweep.

This file never names the nested builder type. So the builder's rename, which `LoginHandler` shows as `ProfileDataBuilder`, does not matter here, though I should check for any other `ProfileData` references in the file. The builder's `tag` property is still used, so it has probably kept its name. The test should pin down that the panel compiles and still sends a request tagged "live_vs_danmu_keyword_filter".